The map fragment calls its libraries through single-letter names whose meaning is unclear: permission checks, local broadcasts, dialog builders, custom dialog views, RecyclerView adapter updates, loader startup and the time-zone lookup. Nobody can tell from reading it what a dialog shows or which loader call runs, and it probably will not build against the published support and Material Dialogs libraries. The fragment should call these APIs by their documented names and behave exactly as it does now. That covers the same dialogs and buttons, the same permission handling for requests 140 and 147, and the same broadcasts and loader behaviour.

The fragment uses one-letter calls for library APIs. It checks ACCESS_FINE_LOCATION through c.b(activity, ...), imported from android.support.v4.content. It sends the geofence broadcasts with LocalBroadcastManager's a(intent). It reads dialog layouts through dialog.h(), builds MaterialDialog instances with chains such as a, g, j, b(), a(callback), c(callback), i and d(), refreshes the place-type adapter with a(0, placeTypes.length), starts the path loader with getLoaderManager().a(...), and reads the zone string with getDefaultZone().e(). It is unclear why these names look like this. They match no public API, so the code cannot be read and probably cannot be compiled against the real libraries. I want every call site mapped to the documented method, with no change in behaviour.

Most names can be settled from how each call is used. c.b returns a value compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The import changes with it. a(intent) on LocalBroadcastManager is sendBroadcast. h() always feeds findViewById or ViewUtils.setTextById, so it is getCustomView(). a(0, length) on an adapter, called right after the selected position changes, is notifyItemRangeChanged, because no items are added or removed. The zone value is stored through setDateTakenTimeZone, so getID() fits: it keeps the zone identifier and not a display name.

The builder chains need the most care, because one letter stands for several methods depending on the argument. a takes a string resource as the first call, which makes it title. a with a callback makes it onPositive. c with a callback is onNeutral. g, j and i are positiveText, negativeText and neutralText; they pair with dialog_ok, dialog_cancel and dialog_clear_map. b() with no arguments sits just before itemsCallbackSingleChoice, so it is alwaysCallSingleChoiceCallback. Elsewhere b(layout, true) means customView and b(callback) means onNegative, so I cannot rename by letter alone. I have to map each call by its argument types and its position in the chain. d() ends every chain and becomes build(). The order of the calls stays as it is; the layer dialog still sets onPositive and onNeutral before the button texts.

For the loader I keep initLoader and do not switch to restartLoader. The a/b pair in the path activity shows that a is the reuse-if-present call. Changing it would alter what happens when the layer is picked a second time. The permission flow stays the same for both request codes. On grant, request 140 reruns enableMyLocation() and request 147 reruns addGeofences(), and on denial each shows the toast. The SDK 23 guards around geofencing and my-location are untouched.

The same renaming is needed in the other places that build these dialogs or start loaders, such as the marker edit dialog, the audio note dialog and the path activity. Otherwise the project still mixes both forms. I should also check DialogHelper.showDialog and BaseFragment for leftover short names, since the fragment depends on what they return.

For verification, the first check is that the fragment compiles against the public libraries. Beyond that, tests should pin down that the media-layer, path-layer and map-layer dialogs show the right title and buttons. The positive, and for the map layers the neutral, callbacks must fire. The single-choice callback must fire on every selection. A denied location permission must produce the toast, and a granted one must rerun the original operation. The ACTION_GEOFENCES_ADDED and ACTION_GEOFENCES_ERROR broadcasts must still reach local receivers. A marker created from the map must carry the zone ID.